The DM source picker screen is fragile. If the first load returns no items, no list adapter is installed. A later search, or even a scroll, can then crash, and a null search response crashes too. Pull-to-refresh keeps spinning forever when there is no network or the request fails. Paging and refresh send whatever happens to be typed in the search box, not the query the user actually submitted. Clearing the text does not reliably return to the full list. The screen should survive empty or failed responses, stop refreshing on failure, and page through the submitted search.

Today the first-load handler converts the response with CWebData.convertResponseData2DmFodderntity and builds a DmFodderAdapter. It only calls listView.setAdapter inside the branch where entityList is non-empty. If the server returns nothing, or the converter gives back null, the list has no adapter and the adapter field may point at a list that is not attached. The search-result handler then calls entityList.clear() only when entityList is non-null, but calls entityList.addAll(searchDataList) and adapter.setSelectItem(-1) without null checks, so a null list or null result crashes. The scroll listener's SCROLL_STATE_IDLE path calls loadImage(), which probably touches the adapter, so scrolling before any successful load is also risky.

I'll make the first load always produce a non-null entityList, falling back to an empty ArrayList. The adapter gets attached before the size check, so an empty result still leaves a working, empty list. setSelectItem and setSelection stay inside the non-empty branch. In the search handler I'll create entityList and the adapter lazily if they are missing, set the same single-choice mode, and only addAll when the converted list is non-null. I'd rather not just return early from the search handler, because the user should still see an empty result set. The scroll listener returns early when adapter is null.

For pull-to-refresh, loadFlag 2 means refresh. When the network check fails, the code only shows a toast, so the XListView header never stops. I'll call listView.stopRefresh() and reset isRefresh in that branch. In the async task's onPostExecute I'll do the same when loadFlag is 2 and the data is null or not successful. The load-more path already resets isLoadingMore there. The success path presumably stops refresh elsewhere, which I'll leave alone.

The query text is read from editText inside doInBackground. So a refresh or load-more after the user edits the box without submitting sends the unsubmitted text, and the paged results can mix two queries. I'll keep a searchName field that updates only when the search button actually submits. The task copies it into a field when it is constructed, so a background run cannot see later edits. Capturing at construction, rather than reading the field in doInBackground, also guards against the user submitting again while a task is running.

The clear-text button currently relies on the text watcher flipping the button label to "取消", so performClick only closes the history panel and the previous query stays in force. Now that searchName drives requests, clearing should reset to the full list. So I set the label back to "搜索" before performClick. The submit branch then records an empty searchName and reloads. I should check that the text watcher doesn't immediately overwrite the label after setText(""). It likely fires synchronously before my setText call, so my label should win. The stale comment about that flow goes away.

Tests should cover four things. First, an empty first response followed by a search shows results without crashing. Second, a null search response leaves an empty list. Third, refresh with no network, and refresh with a failed response, both stop the spinner and allow another refresh. Fourth, typing without submitting and then paging keeps using the submitted term, and tapping clear reloads the unfiltered list.